The automobile web view fragment no longer compiles because its `optionKey` flag key is declared twice. The build needs to succeed again, with the Java navigator still able to read one `optionKey` field that equals `fromAutomobileKey`.

The fragment has two identical `@JvmField val optionKey: String = fromAutomobileKey` declarations, one after the other. Each has its own KDoc saying the same thing: it is the key the Java navigator writes the "opened from automobile" flag under. Kotlin rejects two properties with the same name in one class, and two JVM fields with the same name could not exist anyway. The whole build fails for what is really a copy-and-paste slip. Renaming one declaration is not an option, because the Java side refers to the field as `optionKey`.

I keep the first declaration, since its KDoc links `fromAutomobileKey` and states the value, and I drop the second. The kept field stays `@JvmField`, so Java keeps plain field access. The base fragment's preferences accessor is being adjusted as part of the same build work. A check should confirm that the module compiles and that `optionKey` still equals `fromAutomobileKey`.